In a call room, changing my language with the swap button or the language picker only updates my own screen and stored preference. The other participant keeps translating into my old language until the call restarts. Every language change mid-call should reach the peer at once.

In CallRoomActivity the swap branch of onClick saves the swapped pair through PolicyManager.setCustomLanguage for PREF_KEY_LANG_LEFT and PREF_KEY_LANG_RIGHT, calls updateLanguageBar, and restarts translation if the user has joined and is not muted. The picker result handler saves PREF_KEY_LANG_RIGHT and refreshes the bar the same way. Neither path tells the room anything, so the peer still holds the language announced at join time. There is already a publishLeftLanguage(roomNo) helper, probably on BaseCallActivity, that sends the left language over RTM. I'll call it right after updateLanguageBar in both paths, rather than adding a new message type, so the peer handles it the way it already handles the join-time announcement.

The invited-side activity needs the same two calls, with the room number taken from RtmManager. I still need to check that roomNo is set before these handlers can run. Translation restarts after the publish only when the user has joined and is not muted, so ordering doesn't matter. A test should confirm that both swap and picker publish the new left language exactly once.